In the tile-shape fill routine of the TileMap class, three parameters have names that hide what they hold. `wy` is really the shape's rotation, `h` is the shape number, and `w` is a value whose only job is a numeric comparison. The comments repeat these names, so shape 3 "with wy 2" reads like a coordinate, not a rotation. Anyone reading or fixing the shape drawing has to work out the meaning first. Rename them so the method and its comments say what each value means. Pixel output and the wrapped-exception message must stay exactly as they are.

Today `fillTileShape` takes `wx, wy, fillA, fillB, minimapOnly, pixels, w, h, overlayRgb, xStart`. Reading the body shows what the values really are. `h` is compared against 1 to 11 and rewritten: shapes 9 and 10 become shape 1, and 11 becomes 8. `wy` picks one of four loops per shape and is wrapped with `& 3` after adding 1 or 3. `w` is used in only one place besides the exception message, `w > -102`, which sets `pendingCount` to -48. So `h` is the shape, `wy` is the rotation, and `w` is a check value whose purpose is unclear. The names look like width, height and a world y coordinate. The header comment even says the cell is split "by shape h and rotation wy", which admits the mismatch.

I want the names `shape`, `rotation` and `check`, and I want the order left alone. Reordering so that shape and rotation sit next to each other would read better. But every caller would then have to change, and a swap of two ints would compile without complaint and draw wrong tiles. Renaming only inside the method keeps the signature position-for-position, so callers need no change. `wx` stays as it is: it is only echoed into the exception message, and I have no stronger claim about what it means.

The fold-down arithmetic has to stay exactly as it is. `1 + wy & 3` works because `+` binds tighter than `&`, so the add happens before the wrap. I keep that form with the new name and add no parentheses that might look like a change in meaning. The `skip` flag from `mapview.skipChecks` appears in almost every condition. Its placement must not move during the edit. For example, `shape == 9 || skip` must keep its `||`, and `shape != 1 && !skip` must keep its `&&`.

The comments change with the code. Every mention of "wy 0", "wy 2" and so on becomes "rotation", and "h" becomes "shape". That includes the worked examples for shapes 1, 3, 6, 7 and 8 and the note that "A shape of 0 or above 11 writes nothing". I leave the header's "xStart x fillB pixels" wording as it is, since those names are not changing. Before renaming, I should confirm that no local or field inside the method is already called `shape`, `rotation` or `check`. A clash there would shadow or fail to compile.

The catch block builds the message `q.A(...)` by appending each argument in declaration order. I keep that order: wx, rotation, fillA, fillB, minimapOnly, the pixels placeholder, check, shape, overlayRgb, xStart. That way the wrapped text is byte-for-byte what it was. Anything that parses or compares these messages probably depends on the positions, not on the names.

No other file should need to change, and behaviour should be identical. A test should check that. Render each shape from 1 to 11 at each rotation from 0 to 3, with `minimapOnly` both true and false, into a small buffer. Compare the results against the output from before the rename. The cases to cover are shape 9 at rotation 3 folding to shape 1 at rotation 0, shape 11 folding to shape 8, and shape 0 or 12 leaving the buffer untouched. It should also pin the side effect where `check` above -102 sets `pendingCount` to -48, and the exact text of the wrapped exception.